In the drill, the time recorded for each word seems to be measured wrongly. A word answered or skipped straight away after a slow one appears to take on the earlier word's seconds. The duration stored per word in student_learning_stats should count only from when that word's own question appears, so that study-time statistics are trustworthy.

The drill test signs in, opens the 三年级上册 selection drill, answers apple's question by tapping 苹果, and then moves to banana's question. It already checks the score per word in student_learning_stats, with apple at 1.0 and banana at 0.0. It never looks at duration. I suspect the timer that feeds duration is started once, probably when the drill opens, and is not reset when the next question is shown. If so, banana's recorded time would include the seconds spent on apple. The fix belongs in the drill's question-handling code, which still needs a look. Each question should capture its own start moment when it is displayed, and answering or skipping it should measure from that moment.

To pin this down in the test, I wait three seconds on apple's question before answering. Then I read duration ordered by word_id and assert two things: apple's value is at least 3, and banana's, since banana is skipped at once, is strictly less than apple's. I compare the two values instead of requiring banana to be 0 exactly, because UI latency or rounding could leave it at a second.